The Room DAO implementations type their prepared statements as an unclear `BiometricsDialogListener` class, imported from a `sqlite` package in some files and an `f7` package in another. They should use the real AndroidX SQLite statement type instead, so the database code reads correctly, compiles against the library and stays maintainable.

In this callable, `doDeleteAll` acquires the statement from `dao.deleteAllQuery`, stores it in a variable typed `BiometricsDialogListener`, begins a transaction and calls `execute()` on it. That name says nothing about SQLite, yet the object is plainly a prepared statement. The other DAO implementations use it the same way: as the parameter of `bind` and of the bind helpers, and as the result of `acquire()` in the delete-all paths, where they call `bindNull`, `bindLong`, `execute` and `executeUpdateDelete`. Every use matches androidx.sqlite.db.SupportSQLiteStatement, so I'm switching the import and the local type to that rather than adding a wrapper or alias.

Only the type changes here. The counter update, the transaction and the `execute()` call stay the same. The sibling DAOs need the same switch, and `acquire()` on the shared statement probably has to return SupportSQLiteStatement for this to compile, so its declaration still needs a look. A build plus an existing delete-all DAO test, checking that the table ends up empty, should be enough to confirm it.